The show and hide animations in ViewAnimator can crash the app with a ClassCastException. This happens whenever the animation resources big_anim1, big_anim2, fbig_anim1 or fbig_anim2 load as anything other than exactly an alpha or a scale animation, for example when one is written as a set. The helpers should accept whatever animation those resources define, so that editing the XML never breaks the code.

Right now showAnimation and hideAnimation each load two resources through AnimationUtils.loadAnimation. They cast the first result to AlphaAnimation and the second to ScaleAnimation, then add both to a new AnimationSet. The casts do nothing useful. AnimationSet.addAnimation only needs a plain Animation, and no alpha- or scale-specific method is called on either object. Still, the casts tie the Java code to the root element of each XML file. If someone makes one of those files a set, a translate, or swaps the order, the result is a runtime ClassCastException instead of a working animation.

The fix is to type both locals as Animation and drop the casts. That lets me remove the AlphaAnimation and ScaleAnimation imports and import Animation instead. Another option would be to check with instanceof and fall back, but that adds branches for no benefit. The rest of each method should not need to change, though the code that starts the set on the view is worth a look. A good test loads each of the four resources and checks that both methods run without throwing, including when a resource has a different root animation type.